When the stored list of recent friend searches cannot be read, the search screen is left in a broken state. The "清空" clear button and the logic that shows the recent list when the search box is emptied both assume that list exists. The recent list should simply appear empty. Its clear footer row should also not count as a friend entry: choosing it with the keys and pressing should open nothing.

Right now `datazj` starts as null. Both `datazj` and `adapterzj` are assigned inside the try block only after `findAll` succeeds, and `setAdapter` is called there too. If the read throws a `DbException`, we print the stack trace and move on with a null list, a null adapter and no adapter on `list_zj`. The clear button's handler and the branch that shows the recent list when the text goes empty then work on those nulls. I'd rather not add null checks at each use. Instead I'll start `datazj` as an empty list and have the try block only `addAll` the stored rows. I'll build the adapter and call `setAdapter` after the try, so they always exist, and a failed read just means an empty recent list.

The footer with the clear text is added through plain `addFooterView(view)`, which makes it a selectable row. With the keys, someone can select it and press center. That reaches the item-click path as if it were an entry in `datazj`, and probably starts a friend activity off a bogus position. Passing `null, false` makes the footer not selectable. Its text keeps its own click listener for clearing. The test should break the recent table so reads fail, then empty the search box. It should check that the recent list is visible with only the footer counted, press DPAD_CENTER on row 0, and assert that no activity was started.